The editorial archive screen has three rough edges. First, the no-internet page opens whenever the system returns no info for either wifi or mobile, even if the other one is connected; it should open only when neither is connected. Second, if the archive response fails to parse partway, the user sees a partial list and no hint that anything went wrong. Third, the pending network request keeps running after the screen is closed. All three should be fixed so the screen behaves predictably and tells the user when loading breaks.

Right now onCreate gets the wifi and mobile NetworkInfo and uses a non-short-circuit OR. If either value is null, it goes straight to nointernetpage. That happens on devices without a mobile radio, where wifi may still be up. Only when both are non-null does it check connectivity. I want one rule: a missing NetworkInfo counts as not connected, and the page opens only when both interfaces are missing or not connected. With short-circuit || and &&, that rule becomes a single condition, and no isConnected call can run on a null. As before, the activity still goes on to build and send the request, so I leave that flow alone.

The parsing path catches JSONException and only prints the stack trace. Any items parsed before the failure still reach the adapter, so the user sees a truncated list with nothing to explain it. I'll show a long Toast in that catch, worded like "Error: Let Us Know" with the exception text. The partial list stays, because showing what did parse is better than clearing it, and I'll note that in a comment.

For cleanup, the RequestQueue is created as a local just before add(stringRequest), so nothing can stop it later. I'll make it a field and stop it in onDestroy before calling super. One edge case needs a look: if onCreate could exit before the queue is assigned, onDestroy would hit a null. That line is probably always reached, since the offline branch only starts another activity and doesn't return. A test should cover the no-internet page with one interface null and the other connected, with both disconnected, and with malformed JSON producing the toast while the earlier items still show.